On a segment level, when the player dodges the ship left, the ship does not come to rest exactly on the side point where the dodge path stops. It should halt exactly on that marker, so its resting place is predictable and the level still plays through to a win.

In Actor's path stepping, the stop command (case 4) sets pathOffset to mark[4] and raises pathEnded, but it leaves end unchanged. By that point end already holds this tick's target, which can lie past the marker. So the rest of the update probably still carries the actor toward the old end, and the ship overshoots the marker it was told to stop on. The simplest fix is to assign the marker to both end and pathOffset in that case. That makes the current step finish on the marker. Clamping the position afterwards would only hide the mismatch between the two fields. The existing note about command 19 clearing pathEnded still applies.

In the full-game test t4, I first read on until s.T is inside the bounds of q_5, q_5[s.T] is 0, and the ship a_19 has no pending actions. This way the dodge starts from a quiet state. Then I record the ship's x position, press KEY_LEFT, and wait for pathEnded. After a short pause I assert the ship sits at x minus 131072, so a late tick that moved it on would fail the check. After that the test still plays the segment level and checks the win and the score, reading the won flag from the same scene object.